In RefQueryDelegate, the loop that appends each refPaths entry's path values onto the matching crefPaths entry keeps the joined array in a variable named trfs. The name is cryptic and makes the merge step hard to follow. The local should have a self-explanatory name, with behaviour left exactly as it is.

For each index i, the loop takes the values array of crefPaths[i].getPath() (rfs1) and of refPaths[i].getPath() (rfs2). It allocates an array of length rfs1.length plus rfs2.length and copies rfs1 into the front and rfs2 after it with two System.arraycopy calls. It then assigns the result back to crefPaths[i].getPath().values. The only problem is that the result array is called trfs, which says nothing about its role. I'm renaming it to mergedValues and leaving rfs1 and rfs2 alone, since they sit right next to the getPath().values reads and their meaning is clear from context.

Nothing else changes: the allocation size, the copy offsets and the write-back stay the same. That includes the loop bound on crefPaths.length, which assumes refPaths is at least as long. This is a local rename, so there are no other references to update in this method. A test that checks the merged path values are rfs1 followed by rfs2 should pass unchanged.